When the phone loses its connection, the bill screens fail quietly. This covers the bills tab, a month's orders filtered by pay type, and a month's order list. The user gets no word that the request failed, and after an emptied list the next pull-to-refresh may not bring the data back. Each of these screens should show the usual "网络异常，请稍后重试" message when a request fails offline. Once the connection is back, the next pull should reload the list as normal, even if the user has scrolled the emptied list in between. Users need to know why nothing loaded and be able to recover without reopening the screen.

BillTest today only checks the happy paths. monthListPagesTheMonthsOrders shows that OrderListActivity loads 10 rows for 2026-12 and pages to 11 when scrolled. Nothing exercises a failed request. The same gap runs across the app: the orders tab, home, login and shipping-by-number screens get the same treatment. So I'm adding a shared failOffline helper to AppTestSupport. It stops the backend and resets toasts, runs one step, waits for the network-error toast, then restarts the backend and routes HTTP back to it. pullDown moves out of MainTest into AppTestSupport so every test class can drag a refresh layout.

For the bill screens I want to pin down three flows. On OrderQueryActivity, the user switches the pay type through the wheel (setValue(1), then text_ok) while offline, scrolls the emptied list and pulls. The list should come back with 6 rows. On OrderListActivity, the user scrolls back to the top, does an offline pull, scrolls the emptied list and pulls again. The list should come back with 10 rows. On the bills tab in MainActivity, an offline pull followed by a normal pull should restore the 2 account rows.

The scroll after the failure is the edge case I most suspect. A scroll on an empty list can probably fire a load-more or leave paging state stale, so the next pull loads nothing or the wrong page. The app-side handling of failed requests in these screens still needs a look and probably needs changing so the toast shows and the paging and refresh state resets. Those tests now declare IOException because restarting the backend can throw.